The adapter for library rows in the player screens has a capitalized field, `Type`, which reads like a class name. Its public list field is called `arrayList`, which names the container, not what it holds. Sibling adapters and the fragments that read these lists share the same habits. I want the names cleaned up to normal Java conventions so the code is easier to read. Behaviour must not change.

Right now `StringModelAdapterPlayer` keeps its rows in a public `arrayList` and stores the constructor argument in a field called `Type`. The constructor assigns `Type = type`, so the field and the parameter differ only by case, which is easy to misread. The field is passed into each `StringViewHolder` from `onCreateViewHolder`. I'll rename the field to `type` and assign it with `this.type = type`. The list becomes `items`, since it holds the adapter's `StringModel` entries. I'll keep it public rather than adding a getter. Callers such as `GenresFragmentPlayer` read `stringModelAdapter.arrayList.get(pos)` directly, and a getter would widen a pure rename into an API change.

Because the list is public, every outside reference has to move too. `GenresFragmentPlayer` is one, and other fragments probably read it as well, so the whole project needs a search for `.arrayList`. `ItemMusicByMoodAdapterPlayer` has the same shape and gets the same renames. I'm also tidying similar names in a few neighbouring adapters and in `BrowseFragmentPlayer` in the same pass. The logic stays exactly as it is. `updateRecyclerView` still throws on a null list at `addAll`, and `bindViews(position)` still runs after `bindData`. No new test is needed beyond compiling and checking that the lists still render and clicks still pass the right name.